ContactModel's equals crashes when it is compared with null, with an object of another type, or when its own userId is null. Its hashCode falls back to identity when userId is not numeric. Equality and hashing should hold up and agree, so contacts work in sets, maps and list lookups.

Right now equals casts the argument to ContactModel without checking it. That gives a ClassCastException for a foreign type and a NullPointerException for a null argument. It also dereferences this.userId, so it throws whenever that field is null. hashCode parses userId as an int, and on any exception it falls back to super.hashCode(). A non-numeric or null userId therefore gets an identity hash, while equals treats two contacts with the same non-numeric userId as equal. That breaks the hashCode contract, and hashed collections can miss duplicates.

I'll keep the parseInt path and change only the fallback to the string's hashCode, or 0 when it is null. In equals I'll add a reference check and an instanceof check before the cast. A contact with a null userId will then equal only itself. Two different null-id instances will stay unequal, which is fine because equal objects still share hash 0. Tests should cover equals with null, with another type, and with null ids. They should also check that equal non-numeric ids produce equal hashes.